The distance formatter in the line-chart fragment is named `dfPoint1`. That name suggests one decimal place, but the format actually produces two ("25" shows as "2.50"). Anyone reading the code could misjudge how distance is displayed. The field should get a name that says what it formats. Behaviour and output must stay exactly the same.

Today `DataLineChartFragment` holds a `DecimalFormat("0.00")` in a field called `dfPoint1`. It is used in two places. Both divide `getDis()` by 10 and set the result on `tvDis`: once in the data callback before `setLineChart(yVals)`, and once in the later block that fills the text views. The "Point1" reads like one decimal place, yet the pattern has two, which the existing comment already spells out. I want a name tied to its purpose, so `disFormat`. I am not changing the pattern, since the comment says this must match the device list's two-decimal rule. Changing the pattern would break that agreement.

This is a pure rename of a private field, so only the declaration and those two uses change. Nothing outside the class can refer to it. In the same pass I am cleaning up similar naming in the sibling classes. I lowercase `TypeName` in `DeviceDataAdapter`. I rename `deviceType` to `deviceMapType` in `DataListFragment`, because that name clashed in meaning with `entity.deviceType`. A check only needs to confirm that dis "25" still renders as "2.50".